The notification test asserts that the next alarm is scheduled more than 23 hours ahead using a bare millisecond literal. Nearby code uses similar raw numbers for framework values. The test should state the interval in readable platform terms so its intent is obvious and harder to get wrong.

In AppTest, after NotifyService starts and posts notification 1000000, the test checks that the next scheduled alarm's triggerAtTime is greater than the current time plus 23 * 3600000L. That literal is an hour in milliseconds, but a reader has to work that out. The framework already has a named value for it, AlarmManager.INTERVAL_HOUR, which is a long. So 23 * AlarmManager.INTERVAL_HOUR keeps long arithmetic and the same threshold. I prefer that to a local constant or TimeUnit conversion because the code under test deals in AlarmManager terms anyway. AlarmManager probably needs an import in this file, unless it is already there for the alarms shadow.

The same cleanup applies elsewhere. CommonMethods.getSongDetails and ReemParser.saveSongs pass a bare 0 to getSharedPreferences for "songs", and Context.MODE_PRIVATE is that value, so I switch both to the named constant. Nothing changes at runtime. The test should still pass as before, with the same lower bound, the tap on the alarm's operation, and the null checks on the notification and the next alarm.